Each list adapter keeps its own private static Volley request queue for avatar and image loading. The app therefore ends up with several independent queues, each with its own network threads. All adapters should load images through one app-wide queue, so that resources are not duplicated and image loading behaves the same everywhere.

In HeadAndTitleAdapter, as in ApproveAdapter, TimeLineAdapter, PopularOneAdapter and the others, the constructor lazily creates a class-level static RequestQueue from the application context and wraps it in a new ImageLoader. The comment says all instances share one queue. That is true only within a single adapter class. Every adapter class has its own static field, so each one starts its own queue. A static field per class cannot give an app-wide singleton.

I'll give Global a single accessor, getRequestQueue(ctx), that builds the queue once and returns it to every caller. Each adapter then passes that queue to its ImageLoader. I can then drop each adapter's sharedQueue field and its RequestQueue and Volley imports. Global has to build the queue from the application context, as the adapters do now, so that no Activity context is retained. It should also deal with concurrent first calls, though everything probably runs on the UI thread. Each adapter still creates its own ImageLoader, as before. A test should check that repeated calls to getRequestQueue, with different contexts, return the same instance.